In the held-item rendering inside TFLayerItem, the boolean that records whether the item is in the left hand is called `flag`. That name says nothing about what the value means. Give it a descriptive name so the offset and render calls read clearly, with rendering behaviour left exactly as it is.

Right now the method compares `handSide` against `EnumHandSide.LEFT` and stores the result in `flag`. It then uses `flag` twice. First it picks the sign of the sideways translation, -1/16 or 1/16, and the comment above that call already describes this in terms of left and right hands. Second it is passed as the last argument of the item-render call on the object returned by `func_175597_ag()`. A reader has to trace the variable back to its assignment to learn what it means. Naming it `leftHand` makes both uses self-explanatory and matches the comment.

This is a local rename only. The expression, the translation values 0.125F and -0.625F, and the matrix push/pop stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that it compiles and that items still render in the correct hand for both left and right sides.